The remake loop for a pal's animations is written as an extension of the making-jobs class in a separate file, but it cannot reach the job helpers it relies on: updating an act's state, noting that an act was remade, waiting for the network, and the shared cache. As a result the remake path cannot be built. It should compile against the class as it stands today and keep working.

Today `MakingJobs` keeps `setActState`, `markRemade`, `awaitNetwork` and `cache` private. `setActState` rewrites one act's state and error in the persisted job. `markRemade` records the act in the pal's `remade.txt`. `awaitNetwork` waits 3 s and then re-checks every 5 s for a validated connection. `palRemake` lives in another file of the same package as an extension function, so private members are closed to it. It calls `setActState` to mark acts MAKING or FAILED and `markRemade` after a successful remake. It probably needs `awaitNetwork` and `cache` further down too, which I still need to check. I am also rewriting that loop to use the class's real members, such as `jobState`, `PartStatus` and `app.palGroups`, instead of names that no longer exist.

I could move `palRemake` into the class body, but that would make an already long class bigger and work against the split into separate files. Widening the four members to `internal` keeps them hidden outside the module and changes nothing about how they behave. One thing to keep in mind is that `cache` is a mutable `HashMap`, so other files in the module can now write to it and should treat it with care. A test should check two cases. When the character picture is missing, the acts end up FAILED with "The character picture is missing." and the loop moves on to other acts. When a remake succeeds, `remade.txt` gets an entry for that act.